IntFieldSetter's apply method is hard to read. It uses a raw MessageBuilder with repeated casts, copies the threshold into a throwaway local, and creates an unused DEFAULT_INSTANCE local. I want it tidied to match the other setter functions, with the same behaviour and clearer code for maintainers.

Today apply casts the argument to BtsSettingsProto and gets a raw MessageBuilder through a cast. It merges the message in, copies this.threshold into a local, and casts mutableInstance() back to BtsSettingsProto. It also reads BtsSettingsProto.DEFAULT_INSTANCE into a variable that nothing uses. Then it ORs 256 into revision, sets threshold, and casts build()'s result. The noise hides the simple idea: copy the message, set one field and its revision bit, and return a new message.

I am typing the builder as MessageBuilder<BtsSettingsProto>, the same way DetectorFieldSetter and the FlagSettings setters are being changed, so the casts on mutableInstance() and build() go away. Whether newBuilderForType() already returns that generic type probably still needs a check. I will drop the dead DEFAULT_INSTANCE read and write this.threshold directly. The ClassCastException for a wrong argument stays. A test should confirm the returned message has the new threshold, has revision bit 256 set with other bits kept, and leaves the input unchanged.